JsonPostRequest3's response parsing still uses the project's own ApiCallbacks, NetworkData and ResponseHeaderParser types. It is out of step with the Volley request framework it is used with, so it may not plug into Volley's request pipeline or cache handling. It should follow Volley's standard response-parsing contract, like the other request classes.

Right now parseNetworkResponse takes a NetworkData and returns an ApiCallbacks<String>. The body is decrypted with ResponseDecryptor.decrypt, passed through GZEncodeUtils.aDe3, and wrapped with headers from ResponseHeaderParser.parse. Any exception becomes an error wrapping a ParseError. The class already imports Volley's ParseError and VolleyError, so it sits on Volley but speaks a parallel vocabulary. Probably for that reason, the override may not line up with what BaseStringRequest actually declares. The other request classes are moving to Volley's own names in the same way.

I keep the decoding chain and the catch-all exactly as they are. I only switch the signature to Response<String> parseNetworkResponse(NetworkResponse), build the result with Response.success plus HttpHeaderParser.parseCacheHeaders, and return Response.error on failure. This needs the imports for NetworkResponse, Response and HttpHeaderParser. I still need to check that BaseStringRequest declares this exact signature so the @Override compiles. A test should pin down two things. First, a valid encrypted body decodes to the same string as before and carries cache entry headers. Second, a malformed body yields a ParseError rather than throwing.